The base info bar does not show a parsed quote correctly. When it is given a quote item, it reads fields whose names are unclear and that the quote parser probably never fills. It can also crash when a quote has no up/down flag. The trade value is scaled as if it were in single units, but the capital the quote carries is in thousands. The bar should show the stock name and code, the change as a signed percent of yesterday's close, and the trade value in 億 (for example 13455000 shows as 134.55億). It should also cope with quotes that have no flag or no capital.

Right now `setItem` fills the view's state from one-letter members of `STKItem`: `z`, `H`, `m`, `b`, `c`, `a`, `D0`, `u`, `C0`, `r`, `o`, `j0`, `g`, `h`, `i` and `w`. What they mean is unclear. The parser probably populates the named fields instead (`code`, `name`, `marketType`, `subType`, `stockNo`, `yClose`, `upDownFlag`, `capital`, `high`, `low`, `errorMessage`, `notice`, `change`, `upDownPrice`). So the bar draws from empty state. I want `setItem` to read those named fields. `STKItem` has no `open` member yet, so I will add a plain `public String open` next to `close` and read it for `openPrice`.

The mapping needs care in a few places. `lastPrice` is not the deal price. `onDraw` treats it as the change and turns it into a percent of `referencePrice`, signed by `changeSign`. So it has to come from `upDownPrice`, and `referencePrice` from `yClose`. The up/down flag serves as both `changeSign` and `colorFlag`, which means `PriceFormatter.getPriceColor(referencePrice, colorFlag)` gets the flag. `hasMarketData` keeps its call shape but takes `code` and `stockNo`.

A quote without a flag leaves `changeSign` null. The current `changeSign.equals("+")` would then throw inside `onDraw`. I will put the literal first (`"+".equals(changeSign)` and so on), so a null or unknown sign draws the number as it is. That matters because without a flag the change probably already carries its own minus sign. A flagged quote's change is presumably unsigned, since the sign gets prefixed. I could fall back to comparing the deal price with yesterday's close, but that would duplicate logic the parser already owns. Letting the number speak for itself is simpler.

The trade amount now comes from `capital`, which is in thousands. The divisor therefore drops from 100000000 to 100000, so "250000" reads "2.50" with the BILLION suffix. The null and "0" checks that draw "--" stay as they are, and the comments on both spots should say these things.

A Robolectric drawing test should parse real JSON records through `ParserTelegram` and capture the drawText calls. With TSMC, code 2330, yClose 580, deal 585, flag "+" and capital 13455000, the title should be "TSMC(2330)" in red and the row "TSMC", "+0.86%", "134.55億", with the percent colored by `getPriceColor("580", "+")`. A quote with no flag and no capital (yClose 105, deal 104.5) must not crash and should draw "-0.48%" and "--". An index record (marketType "05", flat) should show no code after its name and draw "--" for its change.